When the system starts the screensaver in a process that has just started, no host load has run before the bind. The dream should still fill its window with the landscape and the home's weather. Today the dream test always waits for the host load first, so this case goes unchecked.

Today YoDreamService attaches the window and starts it, then starts its preloadTask right away. That assumes the host model is already loaded, as it is when MainFragment does the same for the main window. The system can bind the dream in a fresh process, though. Then nothing has loaded yet and the preload runs too early. So I defer the preload with HostApp.loadModelThen. Inside the callback I check that this.window is still the same window, because the dream may have detached and dropped or replaced it before the load finishes. I don't block in onAttachedToWindow waiting for readiness, because that would stall the system's bind.

The test base, LoadedHostTest, always waits on readinessProvider in setup. A test that runs that way never sees the fresh-process start. I make that wait optional through an overridable property that defaults to waiting. DreamHostRun opts out, so the dream binds before the host load. The test then pins down that the window still fills with the landscape and weather and that detaching still stops it. I also reword the class comment to say it covers a process that has just started.